Several local variable names in the GR downloader mislead readers. In the date check, a calendar named for today actually holds midnight of the previous day, which makes the comparison look wrong. In the method that pulls JSON text out of the XML response, the result variable is called simply "string", which says nothing about what it contains. I want these renamed so each name says what the variable holds. Behaviour must not change. The goal is code that can be read correctly without tracing it.

The date check builds inputDateCalendar at midnight of the input date. It then builds a second calendar from Calendar.getInstance() and sets it to day-of-month minus one at 00:00:00.000, and returns true when the input compares strictly before it. That second calendar is named todaysCalendar, but it holds yesterday. Only a "//yesterday" comment hints at this, so a reader could easily think the method compares against today. I am renaming it yesterdayCalendar everywhere it is used: the declaration, the set call, the millisecond reset and the compareTo. The strict less-than and the minus-one arithmetic stay exactly as they are.

In formatResponseAsString, the variable named string holds the text of the first element, which the comment says is the JSON data. I am renaming it data. The parsing steps, the separate catch blocks that call handleException, and the finally block that closes the stream all stay the same. The method still returns null when parsing fails.

I am not replacing the calendar arithmetic with add(Calendar.DATE, -1) or restructuring the exception handling. Either change would alter code paths, and this work is naming only. Nearby classes have the same kind of misleading names and are being renamed in the same pass, for example another todaysCalendar that is really a start date thirty days back. Since all of these except showLocalFile are local renames, only that method's one caller changes. There is no new behaviour to test. The existing behaviour is still worth pinning down: an input two days back counts as older, yesterday's and today's dates do not, and an unparseable response returns null.